UI tests for the cabinet and similar screens press views with a bare performClick. Screens that throttle clicks can silently drop these presses, which makes the tests flaky. Every test should press views the same dependable way, so that a dropped click never fails a test.

Right now CabinetIntegrationActTest presses the second row's vSwitcherMask with performClick. It then waits for the store to record CBsmokeCollectSw as "1". TvWallCabinetTest already explains the risk: the screen's clicks are throttled by QMUI's onClick, which uses 200 ms of uptime, so it idles the main looper before clicking. If this mask uses the same throttled listener, a press that lands too soon after setup is probably ignored, and waitFor times out. Adding a looper idle to each test separately would spread the same workaround across many files.

Instead I'll add one helper, tap, to AppShellTestSupport. It should make sure enough uptime has passed and then click, and every test will import it. That means the driver controller, scene, step, electric box and TV wall tests all switch to it too. TvWallCabinetTest keeps its explicit idle, which does no harm. The existing assertions should still hold: in this test, the store gets the attribute write after the tap.